The effect picker adapter is hard to read. Its RecyclerView callbacks take parameters named `n`. Nothing in them says whether the value is an adapter position or a view type. The view holder also casts every `findViewById` result to its field type, which adds clutter. The other adapters in the package are being tidied in the same way. This adapter should read like ordinary RecyclerView code with the same behaviour. The check mark, the asset image loading and the row inflation must all work exactly as they do now.

Right now `onBindViewHolder` takes an int called `n`. It compares `n` with `RahEditVideoActivity.framePosrah` to show or hide `imgCheck`, and it uses `n` to pick the asset file name from `listImages` for Glide. `onCreateViewHolder` also calls its int `n`, even though RecyclerView passes a view type there and not a position. Because the two share a name, it is easy to read the create callback as position-aware, which it is not. The holder constructor casts each `findViewById` result to `ImageView`, `CheckBox` and `RelativeLayout`.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, which matches the RecyclerView contract. The gallery and sticker-store adapters are getting the same renames. I'll also drop the explicit casts, because `findViewById` is generic and infers the target type from the field. That only works if the project compiles against an API level where `findViewById` is generic, which the other adapters now rely on as well, so I expect it holds. I'm keeping the "layout_inflater" string and the existing comments. Switching the inflater lookup to a constant is possible but not needed here.

Nothing changes at runtime. The bind-time check-mark comparison stays the same, and so does the note that changes to `framePosrah` only show after a rebind. A test should confirm that the row at `framePosrah` shows the check mark and other rows hide it. It should also confirm that each row loads the asset path built from `assetPath` and the list entry at that position.